BitmapFont is cluttered with casts that do nothing: every read of GameScreen.instance is wrapped in a cast to PackCanvas, the CRC table loop casts a literal 1 to long before comparing, and the palette count read casts a byte to int just before masking it. These make the font, arrow-scroll and palette code harder to read and produce redundant-cast warnings. I want these spots simplified, matching the same cleanup elsewhere in the project, with no change at all in behaviour: same CRC table, same arrow scrolling timing, same frame count.

In BitmapFont, the arrow-scroll code reads elapsedTime through ( ( PackCanvas ) GameScreen.instance ) in three places: the deadline check, startScroll, and the arrow drawing method. The drawing method also fetches font 8 through the same cast. GameScreen extends PackCanvas. So if GameScreen.instance is declared as GameScreen or PackCanvas, the cast adds nothing. I still need to confirm that its declared type exposes elapsedTime and getFontResource directly. The compiler will tell me at once if it does not. I keep the outer ( int ) on elapsedTime, because the deadline comparison and the +200 still work in int.

The other two casts are also no-ops under Java's numeric promotion. In the CRC table loop, checksum & 0x00000001 is a long. Comparing it with an int literal promotes the literal to long anyway, so ( long ) 0x00000001 can go. For frameCount, a cast binds tighter than &. So ( int ) palettes[ 0 ] & 0x000000FF already meant casting first and masking after. Without the cast, the byte is promoted to int before the mask all the same. A byte such as 0xFF still gives 255, not -1, so the comment about counts above 127 staying positive still holds. I'm not touching the null check, the single-frame fallback, or the line that stores palettes in glyphAdvances.

I'm doing only these mechanical edits here. Reworking the scroll-deadline logic or the CRC routine would mix behaviour changes into a readability pass. The companion files get the same kind of tidying: inlined temporaries, dropped unused fields and imports, and removed redundant casts. A test should pin down that nothing moved. The full 256-entry crcTable should be unchanged. startScroll should still set scrollOffset to 3 or -3 and a deadline 200 units past the current elapsedTime, and the offset should reset to 0 once that deadline passes. A palette blob whose first byte is above 127 should still give a positive frameCount.